The hospital dashboard test launches ShalbyDashboardActivity directly, with no login. It never checks that a signed-in user can reach the hospital screen from the home dashboard. The test should sign in, open the Hospital tile the way a user does, and then check that the title and each tile still open the right screens.

Today theDashboardsTilesOpenMembersFloorsGroupingAndPanel builds an Intent for ShalbyDashboardActivity and launches it cold. So the screen runs without the state that login sets up, and nothing proves that the home grid's Hospital tile leads there. The home dashboard's settings now list Entertainment, Hospital and Nurse Call Systems tiles. With the base test class keeping the login's dashboard and offering an openTile helper, I can call signIn(), then openTile("Hospital"), and get back the ShalbyDashboardActivity that the tap starts.

The local named dashboard would now be confusing next to the inherited dashboard field from the base class, so I rename it to hospital throughout. The rest of the checks stay as they are: the title reads "Dashboard", the members, floor and panel tiles start UserActivity, FloorActivity and RoomActivity, and the grouping tile next to add-member starts AppliancesGroupingActivity. openTile fails with an assertion if no Hospital tile exists, which pins down that the tile is present.